Several GUI tests build the application, run model tasks, undo them and save directly on the JUnit thread. The program itself does all of this on the Swing event thread. Tests should exercise the app the same way so they don't hide threading bugs or flake. There should also be one simple way for test code to do this, and it should let checked exceptions and assertion failures surface normally.

The tests create `EltaBex`, call `getTaskManager().exec`, `undo`, `save` and `open` straight from the test thread. Only a few spots call `SwingUtilities.invokeAndWait` by hand, and one of those needs a one-element array to carry a result back. Each test reinvents this wrapping, and the `Runnable` passed to `invokeAndWait` can't throw checked exceptions. So steps like `File.createTempFile` or `app.save(f)` can't simply be moved inside it. I'll add a small step interface to the shared `Dialogs` helper whose `run` may throw `Exception`, plus a static helper that runs the step with `invokeAndWait`, catches any `Exception` and rethrows it on the calling thread.

One edge case matters. JUnit's `AssertionError` is an `Error`, not an `Exception`, so my catch doesn't trap it. I expect `invokeAndWait` to deliver it as an `InvocationTargetException`, so the test still fails; I should confirm that. The helper must not be called from the event thread itself, since `invokeAndWait` refuses that. Callers that move over include `EltaBexTest`, `ModelDialogsTest`'s open and undo steps, and `ImportActionTest`, which also polls the imported obstructions through the helper.